The change listener on the flow radio edit control does not fire reliably when the user picks a different option, so screens that react to the selection miss updates. Selecting a new option should always report the new value, and re-selecting the current option should not.

At present `check` captures `oldValue` by calling `getValue()` before it loops over `mItems` and sets only the chosen button checked. `getValue()` probably derives its result from the buttons' current checked state. A `CompoundButton` usually toggles itself on click before our handling runs. If so, the "old" value already includes the new selection, the `StringUtils.isEqual` comparison sees no change, and `mListener.onChanged` is skipped. I still need to check exactly how `check` is wired to the click events.

I will stop reading the old value back from the views. Instead I will keep the last committed selection in a field, `mCheckedValue`. Before the loop, `check` reads it as the old value; after the loop, it updates it from `getValue()` and compares the old value against `getValue()`. `setItems` rebuilds the buttons, so it must reset the field to empty. Otherwise a stale value from the previous item set could suppress the first change. Tests should cover three cases. Choosing a different item fires the listener once with the new value. Choosing the already-checked item fires nothing. The first pick after `setItems` fires.